This file does not compile. Several branches of the default-provider switch, and one constructor, call into Compose, Room, androidx.activity and other libraries through members those libraries keep internal. Two branches also use a CoinsUi constant that is not available to the file, and the fallback branch calls a guide-tracking helper that is likewise unavailable. Because of this the module cannot build, even though the app never creates those library kinds. I want the file to compile again. The kinds the app really uses (UI flags, MMKV preference writes, collections, scopes) must keep working exactly as before.

DefaultProviderFactory is a Function0 whose invoke switches on caseIndex. Only some of the cases belong to the app. These are the glide flag toggles, the thread session in case 3, case 10 returning Unit, the empty ArrayList and MainScope in cases 13 and 14, the CoinsUi cases 16 and 17, and the MMKV writes of pref_should_open_notice_setting in cases 21 and 23. Cases 26 through 28 are also the app's own. The remaining cases belong to libraries: Compose CompositionLocal and mutableStateOf defaults, Room's SupportSQLite reflection lookup, Material colors, the IMM leak cleaner, a random seed, vb.o02z and the uo.a_2 array default. So does the constructor that takes a uo.c owner and pins caseIndex to 24.

Those library cases fail to compile because they reach members such as t0.g_2.l, t0.h_2.p022 and o0.o01z.p011, which the libraries keep internal. I see two ways out. One is to add stubs or reflection shims for each internal member, which would grow the file and tie it to library internals. The other is to delete the cases outright. I prefer to comment them out, each block with a short note saying which library it copies and why it is skipped. That keeps the text readable for reference and matches how CommonUtils and BackgroundTask are being handled in the same pass. The billing.PurchaseType import only serves case 18, so it gets commented out alongside it. Unused imports like Collection and Lazy compile fine and can stay.

Two app branches also need fixing. Cases 16 and 17 read CoinsUi.UNSET only to discard the value, and that constant does not resolve. I point them at CoinsUi.DEFAULT_INDEX, which I still need to confirm exists and is accessible. The default branch calls GuideConfigKt.trackEnhancePageShow(), which is also unavailable. The reachable route to the same event is getNormalGuideFlow().get(0).getEventShow().invoke(). That route assumes the normal guide flow has at least one entry and that its first entry is the enhance page, so I need to check that in the guide config.

One edge case is important. Once the library cases are gone, any factory built with one of their indices (1, 4–9, 11, 12, 15, 18–20, 22, 24, 25) would fall through to default and fire the guide show event instead of failing to build. The notes rest on the claim that no app code builds these kinds. Before relying on that, I need to search for every construction of DefaultProviderFactory with those indices, and for any caller of the uo.c constructor, since that constructor disappears too. If one turns up, it has to be removed or rerouted.

Other files move in step. CommonUtils and BackgroundTask comment out their library copies in the same way. ResultActionCallback now builds app.ui.result.BackgroundTask for the result activities. A Kotlin repository drops an unused update wrapper. None of those touch this switch directly, but the whole module has to compile together, so I'll build it after this edit rather than trusting the file in isolation.

A test should construct the factory with the app indices and pin their results. Case 13 gives an empty ArrayList, case 26 an empty CopyOnWriteArraySet, and case 10 Unit. Cases 16 and 17 return Unit without throwing. Cases 21 and 23 leave pref_should_open_notice_setting true in the default MMKV instance. A test for an out-of-range index should check that default invokes the first normal-guide step's show event. That test would catch an empty guide list early.